The weather aggregation class for a location, and the classes around it, are written against library types and methods with meaningless names such as b_2, c_2, a_2 and t_2.b().d.f(). Nobody can tell from reading it which call adds a listener, which dispatches an event, or which asserts the main thread. The shared library now exposes descriptive names, and this class has to compile against them. Its behaviour must not change at all: the same signals fire, in the same order, on the same threads. The point is that the code becomes readable and reviewable.

LocationWeather aggregates CurrentWeather and ForecastWeather for one location. It listens to each one's onNewTask and onChange. Load tasks from both are folded into one aggregate task, and onNewTask fires once, when that aggregate starts. Changes set flags on a lazily created LocationWeatherDelta, and apply() clears that delta and then sends it through onChange. None of this logic is the problem. The problem is that every library touchpoint goes through cryptic names. Subscribing is .a(...) on one signal and .b(...) on another, removing is .c(...), the thread assertion is t_2.b().d.f(), and the Kotlin unit type comes in as e.r. Since the library now has readable names, I need to move this class onto them. CurrentWeather, ForecastWeather and Location are moving the same way.

The mapping I'm applying is mechanical, and I'll check each one against the library. c_2 becomes Signal, and its subscribe, unsubscribe and fire calls become add, remove and dispatch. rs.lib.l.b.b_2 and a_2 become EventListener and Event. rs.lib.l.e.a_2, b_2 and c_2 become Task, TaskEvent and TaskItem, and the task accessor becomes getTask(). t_2.b().d becomes Platform.getInstance().mainThreadController, whose f() is checkThread() and whose b(...) is post(...). f_2.a becomes Log.debug. rs.lib.g.a_2 becomes ValueEvent, built with Event.CHANGE in place of a_2.Companion.b(). The closure passed to post in dispose() becomes a kotlin Function0 returning Unit.

One thing is more than a rename. The class currently extends rs.lib.g.b_2, and I'm dropping that superclass. What that base provides is unclear. Nothing in this class calls into it, since the signals are its own fields. Still, I need to search for callers that assign a LocationWeather to that base type or call inherited members on it before I remove it. If something relies on it, the removal has to wait.

The alternative the code invites is keeping thin aliases, so old and new names work side by side. I'd rather not. It doubles the surface, and the cryptic names would linger in call sites. This file is small enough to switch outright, and the sibling files are switching together with it.

I need to watch the distinction between add and dispatch. Before, c_2.a(...) meant subscribe on CurrentWeather/ForecastWeather signals but meant fire on this class's own onNewTask and onChange. Meanwhile the aggregate task's signals used b(...) to subscribe. Getting one of these backwards would compile and silently break event flow, so I'm mapping each call from its context, not by letter. The other edge cases keep their behaviour. If location is null, handleWeatherLoadTaskLaunch returns early. A running aggregate only gains the new task and gets no duplicate listeners. The finish listener removes itself and nulls myWeatherTask. dispose() still cancels a running aggregate from a posted main-thread job. requestDelta, apply and getDelta still assert the location's own thread controller, not the main one.

For tests, I'd pin down four things. apply() clears the pending delta and then dispatches exactly one change event carrying it, and it does nothing when no delta is pending. Two load tasks launched while the aggregate runs produce a single onNewTask dispatch. After the aggregate finishes, the next launch creates a fresh aggregate. A landscape-only LocationInfoDelta without the all flag triggers no weather refresh. A quick check that dispose() detaches listeners, so that later CurrentWeather changes don't reach onChange, would catch a misplaced remove.